The check-in UI tests drive the geolocation check-in screen and the attendance help screen, but they only assert on visible texts and navigation. They never verify the rendered screens themselves. We want these tests to also check each screen once it has settled. Then layout or accessibility regressions on these pages get caught the same way as elsewhere in the UI test suite.

In CheckInTest, the geolocation test waits until the instructor text is visible and then asserts that the activity is not finishing, that no activity was started, and that the geolocation subtitle shows. The help-link test waits for the subtitle layout, taps the subtitle words, follows to AttendanceHelpActivity, waits for all failed_checkin_tips strings, and taps the action button. Nothing inspects the screen as a whole, so problems outside those specific strings go unnoticed. AppDriver already offers checkScreen, and the focus mode tests are gaining calls to it at their settled points, so I'll use the same helper here rather than add more text assertions.

Where the call goes matters. Each check has to come after the relevant waitFor, so the screen is fully rendered. In the help flow, it also has to come before the tap on actionButton, because the help activity finishes after that tap. I'll check the check-in screen once the subtitle layout exists, before tapping the link, and check the help screen once the tips are visible. No production code changes. The existing assertions stay as they are, and the new checks sit alongside them.